The chart viewers' color accessors (and in other viewers the parameter and font accessors) are package-private, so code outside the package cannot read or change a chart's colors at runtime. Changing a color also leaves the display stale until something else triggers a redraw. These accessors should be publicly callable, and a real change should redraw the chart right away.

In TwoDimLineChartViewer, getColor and setColor have default access, so only same-package code can use them. For indices from coiLabelBarColor up to but not including coiLimit, setColor stores the value in the colors array and returns the old one. Anything outside that range goes to super. Nothing repaints the chart. The other viewers follow the same pattern, and I'm making the same change across them so their override signatures stay consistent. Widening an override to public probably requires the superclass method to be public as well, so that still needs checking.

I make both methods public. In the local branch, setColor calls updateViewer when the new Color differs from the old. The comparison uses reference inequality, the same check the sibling viewers use, so an equal but distinct Color object still triggers a redraw. That is harmless. Out-of-range indices go to super.setColor, which is probably responsible for its own repaint. A test should check that setColor returns the previous color and triggers an update only when the value actually changes.